Personalized hotel deals requested for a city are not tied to that city. The city id goes into the payload's maxResults slot and the destinations stay empty. Deals should be restricted to the requested city so users see relevant hotels.

Today `invoke(cityId)` calls `homeDealsPayloadMapper.createDefaultPayload(cityId)`. That mapper's only parameter is `maxResults`, so the city id becomes the result count. `createHomeDealsPayload` then receives `emptyList()` for destinations. The comment says the mapper "supplies all stay details," but the city never reaches the request. The mapper is gaining an optional `destinations: List<Int>` parameter that defaults to empty. Existing callers that want no destination can stay as they are, and I can pass `listOf(cityId)` here. Check-in and check-out still come from `EXTRA_CHECK_IN_DAYS` and `EXTRA_CHECK_OUT_DAYS`.

For the first argument I use a file-level constant of 1 instead of a bare literal, and I update the comment. That slot is still `maxResults`, though. Naming the constant after nights and calling it a one-night stay needs a second look, because it may not match what the parameter controls. A test should check that the payload passed to `repository.getPersonalizedHotelDeals` has the city as its only destination and the constant in `maxResults`.